The student and class spinners crash the screen when an ID is not purely numeric. The code converts each ID to an integer first, and that throws NumberFormatException. The spinners should accept whatever ID string the backend returns and keep working no matter what the ID looks like.

Right now the footprint fragment builds its spinner items by passing Integer.valueOf(stu.getStudentId()) and Integer.valueOf(cla.getClassesId()) to SpinnerItem. If any ID isn't a plain integer, valueOf throws and the whole list build aborts. EvaluateAddActivity and LifeFragment use the same pattern, and the EvaluateAddActivity comment says it aborts activity creation. I could wrap each valueOf in a try/catch and skip the bad entries, but that quietly drops real students and classes. It's better to carry the ID as the string it already is. So I'll give SpinnerItem a String-keyed constructor, or change its ID field to a string, and pass the getter's value directly.

The other call sites have to change in the same way: EvaluateAddActivity and both spinners in LifeFragment. Separately, LifeFragment's student spinner keys on getClassesId and not the student ID. That needs a look. Anything that reads the item's ID back, such as selection listeners or request parameters, probably expects an int now and needs updating too. A test should build items from non-numeric and numeric IDs and check that no exception is thrown and that the ID round-trips unchanged.